QuickEnterRoomDialog passes its layout to BaseDialogFragment as the bare integer 2131492998 rather than a resource reference. That value can silently point at the wrong layout whenever resource IDs are reassigned. The dialog should reference its layout by name so it keeps inflating the intended view.

Today QuickEnterRoomDialog hands BaseDialogFragment the literal 2131492998 as its layout. It only works while the generated R class happens to give that number to the quick-enter-room layout. Any change that shifts resource IDs, such as adding or removing a layout, would make the dialog inflate some other layout or crash, and nothing would catch it at compile time. Sibling dialogs have the same problem with literal style, layout and string IDs, so I'm converting them alongside. The fix is to import io.github.mivovio.app.R and pass R.layout.dialog_quick_enter_room, leaving dialogWidth and cancelable untouched.

One odd thing: the class already imports DialogInputBinding, not a binding named after dialog_quick_enter_room. I'll check that dialog_quick_enter_room is the layout this dialog should inflate and that the binding matches it. That mismatch is also what a test should pin down: an instrumentation or screenshot test that opens the dialog and confirms the input views bind without a ClassCastException or missing-ID failure.